The Chromebook walkthrough pages don't build against the current unboxing model types. The config type is now `ChromeUnboxing` and the per-page item is `ChromeBookUnBoxingItem`. The colour parameter is now `textColor`. The first-page fragment still refers to the older names, so it won't compile. The walkthrough should build and behave exactly as before, with each page showing its images and descriptions.

The first-page fragment has a companion `create` that takes the walkthrough config and a position. It reads `chromeUnboxingItems[position]` and puts that item into the arguments bundle as JSON. In the view setup, Gson turns the `chromeBookItem` string back into an item, and the fragment copies `pageImageList` into its image ids. Both places are typed against `ChromeUnboxingConfig` and `ChromeUnboxingItem`. The activity base class now works with `ChromeUnboxing`, and the Mojo activity builds `ChromeBookUnBoxingItem` pages. So the fragment no longer matches what it is handed.

The fix is only renaming. I switch the imports, the parameter type of `create`, and the Gson target class. The JSON is written and read inside the same fragment, so both sides change together. I'm assuming the new item class keeps the same field names, such as `pageImageList`, and I still need to check the model class to confirm that. The second-page fragment and the Mojo activity get the same renames, including `descriptionTextColor` becoming `textColor`. The pager adapter probably also passes the config through and needs a look. A test should build a config, create the fragment for page 0, and check that its images and descriptions survive the Gson round trip.